Several screens built on ViewData carry leftover noise: casts the types no longer need, such as `as? JsonElement` and `as CharSequence`, and throwaway local names like `data`, `on`, `viewData1` or `showmessageobj`. In the forum topic list, the row binder copies `item` into a local `data` and the follow result toast casts its payload for no clear reason. I want this code cleaned up so it reads plainly and changes no behaviour: same row text, same follow/unfollow calls, same toast.

In the forum topic fragment's row binder, `item` is copied into `val data` and every read goes through that alias: the title, the entry count, the follow icon choice via `getAsBool("userFollowing")`, and the click handler that stores `changedItem` and calls `vm.followTopicTitle` or `vm.unfollowTopicTitle` with `getAsInt("topicTitleId")`. The alias adds nothing, so I read from `item` directly. The follow result observer builds its toast from `ViewData.CreateData(it.value() as? JsonElement).get("resultInfo")`. The safe cast suggests `value()` is untyped, but the ForumFollow screen already passes a Retrofit `JsonElement` value to `CreateData` with no cast. I still need to confirm that `value()` here returns something `CreateData` accepts directly. If it does, the cast is dead weight. If it doesn't, removing it would either fail to compile or quietly turn a null payload into a live one.

The same pass covers the sibling screens: the block-dog collector drops the same cast and its now-unused Gson import, `get` results are used as strings without `as CharSequence`, and vague locals get names that describe their contents. I am not touching the odd `filter` call in the gallery code whose result is discarded, beyond renaming it. I keep every key string and every branch exactly as it is. A test should check that tapping a row still sets the saved position and item and calls follow or unfollow according to `userFollowing`, that the icon drawable still matches, and that the toast still shows `resultInfo`.